Screens learn they were shown or hidden through a chain of near-duplicate base-class hooks. These include onVisibilityChange, onVisibleChanged with a boxed Boolean, onPauseChanged with inverted meaning, and a boxed overload of onVisibilityChanged. Each screen overrides a different one, so it is hard to tell what fires when. Screens should use the single onVisibilityChanged(boolean visible) callback and keep their current behaviour on show and hide.

Today DralaTraFragment overrides onPauseChanged(isSwitch). In BaseFragment it is reached from onVisibilityChange through onVisibleChanged, which passes the negation of visible. So isSwitch is true exactly when the screen goes out of view. The fragment unbinds the symbol list and client group keys and clears the quote. When isSwitch is set, it also backs up lastSymbol and the tab date. With the wrappers gone from BaseFragment, this override has nothing to attach to. I move it onto onVisibilityChanged(boolean visible) and call super, which keeps CoreFragment's refresh-on-show path. The backup branch becomes !visible, so it still runs only on hide. The unbinding still runs on every change, as before.

The comments in onResume name onPauseChanged as the partner of the registrations, so they need to point at the new name. HistOrderbookFragment, EquityUsFragment and MainCompFragment move to the primitive signature in the same way. The other wrapper removals in the base class (reload, setVisibleState and others) probably need every caller checked. A test should hide the screen and check that lastSymbol is captured and the listeners are removed. It should then show the screen and check that the backup is not overwritten and that resume registers the listeners again.